The sugar food search screen has two faults. If someone searches quickly for one term and then another, a slow response from the earlier search can arrive late and overwrite the list with stale results. Also, a search term that contains a comma gets saved to the history, where it later shows up as fragments split at the commas. Results should always match the latest search, and the history should stay clean.

Each loadData call creates its own MutableLiveData and observer, so responses never cross observers. But nothing stops an older request's observer from firing after a newer search has started, and its onSuccess then writes stale data. I'll keep an mListGeneration counter and bump it only when pageIndex is 1, since a new search and a refresh both start at page 1. Each request captures the current value, and its observer drops the result if the value has moved on. Load-more requests leave the counter alone, so their appends still apply to the current list. A dropped response still has to call hideLoadPop, because showLoadPop ran at the start and the popup must not be left on screen.

For the history, the list is saved as a single comma-joined string that initHis splits on commas. A term containing a comma would come back as several entries. So I'll still search such a term but not add it to the history, and I'll update the comment to say so.

The same fixes go into the other two search activities. Tests should cover a late page-1 response being ignored, load-more still appending, and a comma term being searched but not stored.